Two gaps in the download flow. When a download needs storage access, the app shows its permission explanation and then the system request. If the user denies that request, the app does not clearly tell them the download cannot go ahead. It should show a dialog saying so ("无存储权限\n无法下载"), so the user knows why nothing happened.

Separately, sharing a downloaded file through the "搜索分享文件" chooser should say what kind of file it is. A PDF should be shared as application/pdf, so receiving apps can recognise and open it.

In the download tests, the existing share test only checks three things: the chooser's action and title, that the inner intent is ACTION_SEND, and that the streamed bytes match the PDF. Nothing checks the inner intent's type, so a share with no MIME type would still pass. I'll tighten that assertion to compare the action and the type together, expecting "application/pdf". The sharing code needs a look so it sets the type from the downloaded file. The PDF case is the one to pin.

The denied-permission path has no test at all. I'll add one:
- Start the browser with `granted = false`.
- Queue a download of notes.pdf through `GlobalMonitor.addDownloadTask`.
- Wait for `PermissionDialog`, then press its `nextBtn`.
- Wait for `lastRequestedPermission` on the activity's shadow.
- Feed `onRequestPermissionsResult` with PERMISSION_DENIED for every permission requested.

After a short `AppRun.pass`, the latest dialog's text should contain "无存储权限\n无法下载". I'll read it from `ShadowDialog.getLatestDialog()` rather than search fragments, because the message may not be a `DialogFragment`. The production side that reacts to the denial still needs checking so it actually shows that dialog.

One subtlety is ACCESS_NETWORK_STATE. On a device it is a normal permission granted at install, but with `granted = false` the test would otherwise leave it missing too. So I'll grant it explicitly on the application's shadow. That way only the media/storage permissions are denied, and the failure path is the one a real user hits, not a network check failing first. Denying every entry, instead of just one, covers the case where the request asks for several media permissions at once.